The promotion and feedback tests each repeat the same multi-step routine for choosing a branch: open the branch screen, tap a row, confirm, return. The two copies have already drifted apart. Branch selection should read as one shared test step, so that both tests exercise it the same way.

In the promotion test, choosing a branch means clicking R.id.tv_branch, taking the next activity, asserting that it is PromBranch, calling performItemClick on the third child of R.id.list, settling, clicking R.id.tv_done and then returning to the order screen. FeedbackTest does the same with FeedbackBranch, but it passes 0 as the item id where the promotion test passes 2. I want one protected helper in JobTest that takes the screen, the button id, the expected list activity class and the row. Both tests call it, and FeedbackTest loses its ListView import.

Taking the class as a parameter keeps the type assertion that each test had. It is better than checking a common supertype. The helper passes the row as both position and id. That matches the promotion test but changes the id in the feedback flow from 0 to 2. So I still need to check that FeedbackBranch's click handling relies on position and not id. The "Bağdat Cd. Şubesi" assertions that follow in both tests still prove the right branch came back.